In the podcast screen, a few leftovers clutter the code and trip lint warnings. The video branch creates an Intent and then replaces it straight away. The ad branch builds an AdRequest that nothing uses. The goal is to drop this dead work and keep behaviour exactly the same.

In the video branch of PodcastMainActivity, the code first creates an empty `Intent` and then assigns it a new one aimed at `ijkPlayerVideoGoogleNative`. The first object is never used. In the interstitial branch, after `interstitialAd.show(...)`, an `AdRequest` is built into a local that nothing reads, and then `loadInterstitialAd()` is called. That method probably builds its own request, but I still need to check. I want to declare the intent once with the target class and delete the unused `AdRequest` local. I won't move the request into `loadInterstitialAd` as a parameter, because that would widen a cleanup into an API change.

Both edits are local. The HTTPS rewrite for RTHK URLs and the null check before showing the ad stay exactly as they are. Nothing else in this file has to change. I'm doing the same kind of tidying in the other classes: an unused `cacheDirPath`, a `PendingIntent` temporary that can be returned directly, and a redundant double cast. No new test is needed. A check that tapping a video item still launches the native player with the rewritten URL, and that the interstitial still reloads, would cover it.